On the recharge landing screen, the recharge starts by itself as soon as the screen opens. If that call fails, nothing tells the user. There is no retry prompt, and when the network is down the no-internet sheet does not appear either, so the user is stuck. A failed auto-started recharge should show the usual retry dialog, or the no-internet sheet with Refresh when the network is the cause.

Right now RechargeLandingPage calls viewModel.initiateRecharge directly inside a LaunchedEffect keyed on Unit. That runs once each time the page enters composition, and later changes to the model do not start another recharge. A thrown failure goes nowhere a user can see. The shared autoUserActionConsumer already has what I need. Its bindAction records errors in errorState, which drives the common retry dialog, and retry runs the same action again. It is also gaining a path for IOException that pushes a retry/dismiss entry into the enclosing NoInternetWrapper's handler. So I create a consumer of Unit in composition and wrap the existing initiateRecharge call in initiator.bindAction inside the same LaunchedEffect. I am not adding a separate try/catch with its own dialog, because that would duplicate the shared retry UI and miss the no-internet sheet.

Keeping the key on Unit preserves the one-shot behaviour. Retry comes from the consumer, not from recomposition. I need to check that this page really sits under a NoInternetWrapper. If LocalNoInternetHandler is null, the error falls back to the retry dialog. A test should take the server down, tap Recharge, and expect "No internet connection". It should then bring the server back and press Refresh until the recharge screen loads.